Billing listeners throughout the app turn failed response codes into exceptions through several different error helpers living in different packages. That makes the error types callers receive inconsistent. Every listener, including the query-purchases one used by restore, should build its errors the same, shared way.

Today QueryPurchasesListener resumes with the purchase list when the response code is OK. For any other code it resumes the continuation with an exception from app.errors.BillingResponses.toException. The connection, product-details and purchase-flow code build their errors from other BillingErrors helpers in other packages, using names such as fromResponseCode and fromThrowable. I am consolidating on the single BillingErrors object nested in billing.BillingResponses, with fromCode for response codes and wrap for throwables. The new PurchaseListener's consume path already throws BillingErrors.fromCode, so restore's listener should match it.

Here I only swap the import and the call. The OK check stays as it is, and so does the rule that callers never get a partial list on failure. The old helper may still have other users, which needs a look before anyone deletes it. A test should check that a non-OK code resumes with the same exception fromCode produces for that code, and that OK resumes with the list.